Leaving the loading screen for the main menu leaks resources. The loading screen's stage and font are never freed, and the screen that gets shown is a fresh main-menu instance rather than the shared one already kept on SweetCandyFever. Repeated loads waste memory.

When loading finishes, ScreenLoadingPage assigns new instances to SweetCandyFever.Game and SweetCandyFever.mainpage. It then calls setScreen with yet another new ScreenMainPage. So the screen that actually runs is not the one stored in SweetCandyFever.mainpage. That stored one is built and never shown. The loading page itself is also never disposed on the way out. Even if it were, its dispose() only frees batch and bgTexture, and a comment says outright that the stage and font are left alone.

I'll pass SweetCandyFever.mainpage to setScreen so only one main-menu instance exists. I'll call dispose() straight after the switch. I'll also make dispose() free stage and font along with batch and bgTexture.

One risk is that stage or font may be shared with other screens or loaded through a resource manager. In Level, the background texture belongs to MyResourceManager and is deliberately not disposed. Here bgTexture is already disposed, so I'm assuming all four objects are owned by the loading page. That still needs a check.

Another risk is that render keeps running after setScreen. The code after dispose() only sets activityBack, but anything later in render that draws with the freed objects would crash. I should check that too.

A test should confirm two things. The active screen must be the same object as SweetCandyFever.mainpage. Disposing the loading page once, after the switch, must not throw.